The settings screen's "install firmware on all connected tools" switch has no test. We need a test in which a connected Gen2 tool has a firmware update waiting. The test should check that the switch becomes visible and that tapping it sends the install request to the tool. It should also check that the user sees the failure message when the tool never reports a new status.

ToolModesTest already knows how to reach the "firmware waiting" state, but that setup sits inline in dashboardFirmwareEligibilityAndInstall. The test writes update.ota and selects it in the OTA_FILE_SELECTED preferences, then connects an authorized Gen2 tool through connectGen2Tool(true) and idles until the tool has taken the image. Its ToolStandIn, which records the messages it receives, is a private field. The new settings test in MyToolsTest needs that same state and has to inspect what the tool received, so copying the setup would duplicate fiddly knowledge about files, preferences and idling.

I plan to pull that setup into a package-private method that returns the tool id, connectToolWithFirmwareWaiting. The dashboard test will call it and keep the same assertions. I will also drop private from the tool field so a sibling test can read tool.messages. This assumes both test classes are in the same package, which I still need to confirm. The other test creates a ToolModesTest instance directly, so it probably also has to do whatever the @Before startup of Bluetooth LE does, or run it itself. That needs checking. The new test should pin down three things: the switch becomes visible, the MESSAGE_SOFTWARE_UPDATE request carries mode 2, and the install-failed dialog text appears after the wait.